The shared callback dispatcher hooks into window insets and pull-to-load-more through interfaces whose names are unclear (an inset callback named `d`, a load-more hook named `onLayoutAttached`). It reads the status bar height through an opaque call and ends loading with an unnamed method on the refresh layout. This makes the title-bar padding and "no more data" paths hard to read and check. Nobody can easily tell whether they match the AndroidX and SmartRefreshLayout behaviour the app relies on. The dispatcher should plug straight into the standard AndroidX inset listener and the refresh library's load-more listener, with the same behaviour as today.

Right now `CallbackDispatcher` implements `p_2` and `RefreshLayoutListener` alongside its other callbacks. Which target handles each callback is chosen by `kind`. The inset hook is `d(View, l0_2)`: it pulls `insets.a` into a local and, in several kinds, takes the status bar top from `impl.f(1).b`. It then pads the title bar by that amount and sets its height to the `title_bar_height` dimension plus that top. The load-more hook is `onLayoutAttached(LayoutProvider)`. For the `SportRecordListActivity` path, when `isNoMoreData` is set it casts the layout to `SmartRefreshLayout` and calls `j()`; otherwise it shows a debug toast and calls `loadRecords(false)`. Kind 21 loads more video dials.

The trouble is that none of these names say what they mean. `f(1).b` is, probably, "insets of the status-bar type, top edge", and `j()` is probably "finish load-more with no more data". But a reader has to take that on trust. Registering the dispatcher also depends on these unclear interfaces rather than on the AndroidX `OnApplyWindowInsetsListener` and SmartRefresh's `OnLoadMoreListener`. I want the dispatcher to implement those standard interfaces directly, so the method names become `onApplyWindowInsets` and `onLoadMore`.

The code offers another route: keep the unclear interfaces and wrap them with adapters at each registration site. I'd rather not do that. It keeps two parallel vocabularies and a layer of indirection that hides exactly what I want to make readable. Switching the implemented interfaces is the simpler route. I translate the inner calls one-to-one: `impl.f(1).b` becomes `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`, and `j()` becomes `finishLoadMoreWithNoMoreData()`. The `insets.a` local is then no longer needed. The cast to `SmartRefreshLayout` stays, because the sport-record kinds still expect that concrete layout.

The padding arithmetic and the recompute-from-dimension approach must stay exactly as they are. Repeated inset dispatches must still not pile up height. Kind 4 hands the insets to `PrivacyActivity.applyTitleBarInsets`, so that method's parameter type still needs a look: it has to accept `WindowInsetsCompat` after this. I also need to confirm that status bars are the type the old mask of 1 selected. If they aren't, the top value would silently shift.

The same migration has to land elsewhere so everything compiles against one set of interfaces. `BaseActivityInsetsListener` needs the inset listener. `ServerDialLoadMoreListener` needs both listeners, and its `i(200, false)` becomes `finishLoadMore(200, false, false)`. `ServerJLDialCallback` needs the load-more listener, and its `q(true)` becomes `setNoMoreData(true)`. `AIFunctionActivity` currently passes `new CallbackDispatcher(8, this)` as the popup's select callback. It can take an inline handler instead: position 0 shows the tips dialog, and otherwise it asks the first `AIQAFragment` to show the clear-history dialog. Every place that registers the dispatcher as an inset or load-more listener then has to call the standard AndroidX or SmartRefresh setters.

A test should pin the inset math. The existing comment on `ServerDialLoadMoreListener` gives concrete numbers: with a 24 px status-bar inset and a 48 px title bar, the view should get 24 px top padding and a height of 72. The test should also check that a second dispatch with the same insets yields the same height. For load-more, there are two cases to cover. With `isNoMoreData` true, the layout should be marked finished with no more data and no fetch should start. With it false, `loadRecords(false)` should run. Kind 21 should still route to the video-dial loader.